Starting a game still fails during setup. The board-preparation path and several resource-loading branches stop with "not written" errors. Some of these come from helper calls that look like unfinished duplicates of operations the board code already provides: reading an element out of a sprite, releasing a temporary bundle, and reading a node's tag. Others come from the checks for whether a node plays on a grid and for the first piece in a list. Setup should run through to the end. The temporary bundles should be released once their data has been copied, and grid-based modes should get their grid data attached.

Right now, building a game's board in BoardRenderer computes totalRows from getTag2. It pulls three short arrays out of a temporary sheet with Board.getSlotData, then frees that sheet with Board.releaseSprite. It then picks the grid data according to Board.getKind and isGrid. Every one of those helpers throws "not written". So do firstChild and the Board entry points the game screen depends on. The bundle-loading branches in the big switch, and the cursor/goal wiring that reads from `source`, stop at the same two Board stubs.

Looking closer, some of these stubs are not missing behaviour at all. loadSprite in this file already reads an element with Board.elementAt(index, sprite), which has the same shape as getSlotData. A release counterpart, Board.free, is probably already in Board, and I still need to confirm it is. getTag2 reads like a second name for getTag, and that needs a look too. I don't want to implement parallel copies that could drift apart. I'll point every caller at elementAt, free and getTag, and delete getSlotData, releaseSprite and getTag2 outright, so nothing can reach the throwing versions again. The indices passed in stay exactly as they are, including the -1 reads in the count-zero branch. Whatever elementAt does with them is its business, not this change's.

isGrid needs a real definition. A node plays on a board when slot 25 holds a grid, which is a Sprite2 of type 21. I could instead list the game-mode states that use a grid, but a structural check holds for any mode and keeps working if modes are added. It has to cope with nodes whose slot array is 25 or shorter, and with slot 25 being null or something other than a Sprite2. So it checks the length first, then uses instanceof, then looks at the state. In the setup, the kind-10 test still comes before isGrid, so a kind-10 node keeps taking element 1 of the config and the other grid nodes take element 0.

firstChild is simpler. A list of pieces (type 115) has createNode push new entries in front into slot 0, so the head is slot 0 cast to Sprite. An empty list just gives back whatever slot 0 holds, presumably null.

On the Board side, getKind has to return the node's state, because BoardRenderer treats state and kind as the same thing. The game screen (state 164) also needs finishSetup, which sets the key-map mode, and refreshLayout. Texts (type 34) need refreshLayout to lay their lines out again. dispatchBase has to seed the bag with the first shape, because the step logic takes the next piece from there. Any other state stays "not written", with the state in the message, so the next gap is easy to see. Before I remove getSlotData and releaseSprite from Board, I need to search for any remaining callers outside this file.

A test should cover isGrid with a short slot array, with a type-21 Sprite2 in slot 25, and with a different type there. It should check that firstChild returns slot 0. It should run the board setup end to end without an exception and with slots 28 to 30 filled from the sheet. It should also pin the row count: a tag of 3 gives 12 rows outside state 118.